ForwardingLambda, like several of its neighbours, still refers to collaborators by short, meaningless names such as v21, g21, dp3 and ComposeContext. Readers can't tell what the lambda implements, what the click callback is, or what it returns. I want it to use the descriptive names the rest of the code is moving to, with no change in behaviour, so the forwarding logic reads clearly.

Right now ForwardingLambda extends ConverterBase with arity 2 and implements v21. Its invoke casts the composer argument to ComposeContext. Kind 0 forwards to CommonWidgets.actionItem with a ModifierChain, a g21 click callback, the flag and the adjusted changed bits. Other kinds forward to zp3.k with a SwitchSource and SwitchConfig. Both return dp3.a, which works as a unit result. The logic is fine; only the names obscure it.

The fix is a consistent rename that matches what the sibling classes use. v21 becomes BinaryFunction, since invoke takes two arguments. g21 becomes ActionListener. dp3.a becomes UnitValue.INSTANCE. ComposeContext becomes TreeComposer. InteropLambda gets the same treatment, and SuspendLatch also moves to UnitValue.INSTANCE, so the unit value should end up as one shared type. I'm renaming the types themselves rather than adding aliases or wrapper types, because that would leave two names for one thing. The constructor signature has to change along with the cast in case 0. Every caller passing a g21, and every place that references dp3.a or ComposeContext, probably needs updating, and I still need to check for them. zp3.k is still unclear, so I'm leaving it as is. The Pool.adjustFlags(changed | 1) calls and the returned result must stay identical. A test should pin down that each kind forwards to the right target and returns the unit instance.